The history fragment's onCreateView is hard to read. The class comment says speed history is read "once per v call", which names no method a reader can find. The local variables carry numbered, type-derived names such as abstractSpeedHistoryBinding2 and speedClickAction2, so it is unclear which one is the fresh inflation, which is the re-read field, and which is the adapter. Readers of this and the neighbouring fragments want the comment to name the real method and the locals to say what role each plays. Behaviour should stay exactly the same. This is a readability cleanup only.

Today onCreateView inflates an AbstractSpeedHistoryBinding and stores it in this.binding. It then re-reads that field several times, each time into a new local with a numbered name: abstractSpeedHistoryBinding, then abstractSpeedHistoryBinding2, then abstractSpeedHistoryBinding3. Each re-read is null-checked and throws through throwUninitializedPropertyAccessException("mBinding") followed by throw null. The first re-read is cast to ImageRecyclerBinding, which gets the fragment set on it, a dirty bit ORed in under its monitor, notifyPropertyChanged(2) and invalidateAll. The second supplies emptyContainer to ContextDrawables.bindToFrame. The third supplies historyList. The adapter follows the same pattern: speedClickAction is created around a DispatchLambda, stored, filled from getPreferenceUtil().getSpeedHistory(), then re-read as speedClickAction2 before it goes to setAdapter.

These names describe only the type, not the purpose. Telling the repeated reads apart means counting suffixes. The class comment also says "once per v call", and v is not a method anyone can look up. Elsewhere this class uses onCreateView, so the comment should say that.

I want to rename locals rather than restructure anything. Collapsing the repeated field reads into one local is tempting, but it would drop the null checks and the order in which the field is read. The existing comments rely on that order; one says setAdapter always gets the adapter stored just above because the field is read again and checked. Changing the reads would also move this fragment away from its siblings. The change stays purely local.

The new names follow each local's role. The fresh result from DataBindingUtil.inflate becomes inflated. The first re-read, which is the one cast, becomes storedBinding. The one used for the frame becomes frameBinding, and the one used for the RecyclerView becomes listBinding. The adapter local becomes historyAdapter and its re-read becomes storedAdapter. The existing rootBinding and imageRecyclerBinding names already say what they hold, so I leave them. The string arguments "inflate(...)", "mBinding" and "adapter" are messages, not local names, so they must not change. Otherwise the exception text would change.

The same cleanup should go across the sibling fragments for consistency: CameraHistoryFragment, PingFragment and SettingFragment use the same numbered-local pattern. In CameraHistoryFragment the onCreateView parameters also become inflater and container. Its checkNotNullParameter already uses "inflater", so the literal stays as it is. PingFragment's onResume locals get role names too: clearAdapter, refillAdapter and notifyAdapter. Its openSite parameter becomes site, while the checked name "value" stays. Its comments that mention v and B get the real method names. I'll reuse inflated, storedBinding, frameBinding and listBinding where they fit, so the fragments read alike.

Because only locals and comments change, the bytecode should be equivalent apart from local variable names. A test should pin down what already holds. After onCreateView, the RecyclerView's adapter is the same instance as the fragment's adapter field, and its items match getSpeedHistory in order with no extra notification needed. If the inflated binding is not an ImageRecyclerBinding, a ClassCastException is still thrown. Running the existing fragment tests, or a quick manual check that the history list still fills, should show nothing has moved.